The @Provides method on ServiceModule that builds the KycDataValidationService is named provideKycApi. That name does not match the type it returns, which makes it hard to find and easy to mix up with other KYC providers. The method should be renamed to provideKycDataValidationService, and the factory that calls it should be updated so everything still builds. What gets provided and how it is scoped must not change.

ServiceModule.provideKycApi takes a Context and ProfileSettings and returns a @Singleton KycDataValidationService. It builds an OkHttpClient with the ProfileSettings instance added as an interceptor. KycDataValidationServiceFactory calls this method by name in two places. The instance get path resolves contextProvider and profileSettingsProvider left to right. The static provideChecked overload takes both values directly. Both wrap the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I am renaming the method so that it says what it returns. Dagger binds by return type, not by method name, so the rename does not change the graph.

The factory refers to the module method by name, so I have to change both call sites. I also need to fix the class Javadoc, which still names provideKycApi. The argument order, the null check and its message stay exactly the same. I should search the rest of the project for any other caller of provideKycApi, such as tests or subclasses of ServiceModule that override it, because those would break or silently stop overriding. A test should check that the graph still injects a non-null KycDataValidationService and that the same singleton comes back each time.